ChipLambda, the wrapper that renders a ChipButton with fixed arguments, is still typed against the project's own icon holder, composer context and flag updater. Other composable wrappers are moving to the real Jetpack Compose types, so this one no longer fits. ChipLambda should hold and pass a Compose ImageVector icon and a Compose Composer. It should also update its changed-flags the same way Compose does, so the chip can be called with standard Compose values.

Right now ChipLambda stores its icon as a StringHolder and casts the first invoke argument to ComposeContext. It computes the flags it passes on with ComposeUpdater.updateFlags(this.flags | 1). It then calls AppComposables.ChipButton with the icon, text, selected state, onClick, the composer, the updated flags, and mask unchanged as the last argument. The sibling wrappers (SummaryLambda, ContentLambda) are being moved to ImageVector, Composer and RecomposeScopeImplKt.updateChangedFlags. ChipButton probably takes the Compose types now as well, so this wrapper has to match or it stops lining up with its callee.

I'm swapping the three imports, the field type and the constructor parameter type. I'm keeping the parameter name stringHolder so that nothing else moves. In invoke I cast to Composer and call updateChangedFlags on the same this.flags | 1. The bit-1 handling and the untouched mask must stay exactly as they are. BranchLambda still uses ComposeUpdater.updateFlags, so I shouldn't assume every wrapper has switched. Every place that constructs ChipLambda needs a look to confirm it now passes an ImageVector. A test should check that invoke hands ChipButton the same fields, sets bit 1 on the flags before updating them, and passes the mask through unchanged.